The school-selection tests click buttons directly, and sometimes those clicks are silently dropped. ButterKnife's click debouncer lets one click through, then stays closed until the main looper runs its re-enable. So a click made right after another click, or after a screen left over from an earlier test, can be lost. These tests should press buttons the way a user does, so every intended tap is delivered.

Right now SelectSchoolTest calls performClick() directly: on the dschool_change view in the header of SelectDSchActivity, and on the positive button of the latest AlertDialog. The handlers are probably bound through ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and only turns it back on when a posted runnable runs on the main looper. Under Robolectric that looper doesn't run on its own between two direct performClick calls. So a later click can hit a closed gate, and a screen from an earlier test can leave the gate shut too.

The shared base class, SchoolAppTest, is getting a tap(View) helper that clicks and then idles the main looper. It is also getting a @Before step that forces the flag back open. In this class I'll route every click through tap instead of calling performClick, so it matches the new publish, enrolment and comment tests. The item clicks on the list stay as they are, because performItemClick doesn't go through the debouncer.

The tests should still pin down the same things as before. Changing school updates schoolId to 1 on the server and shows the school name "示范驾校". For user 1, tapping change starts nothing.